On a movie's detail screen, pressing Play on an adult title while adult content is locked only shows a line of text telling the user to go to Categories and unlock with the PIN. The user has to leave the movie, find that setting, come back and press Play again. Instead, Play on a locked adult title should ask for the PIN right there, in a dialog on the detail screen. Closing the dialog should return the user to the screen. Non-adult titles, and adult titles once content is unlocked, should keep playing as they do now.

Today `ItemScreen` collects `ParentalSettings.adultUnlocked` into state and keeps a local `locked` flag. The Play button's lambda checks `AdultTitles.isAdult(m.name) && !adultUnlocked`. If that holds, it sets `locked`, which only makes a Text appear pointing the user to Categories. If not, it calls `model.play(m)` and forwards the url and the title (falling back to `m.name`) to `onPlay`. The lock check works. The gap is that the screen offers no way to unlock from where the user is.

`ActionCallback3` already dispatches by kind, so I plan to route Play through it rather than write another inline branch. The outer callback (kind 0) gets the title name, an inner `ActionCallback3` of kind 2 that holds the model, the movie and `onPlay`, and a setter produced by `N.g0_2(prompt)`. As I read it, kind 0 does the adult-and-locked test and either sets the prompt flag or runs the inner play action. That means the screen no longer needs its own `adultUnlocked` collection or the `AdultTitles`/`ParentalSettings` imports. The callback gets cast to `() -> Unit` for the button. I should check that `ActionCallback3` really implements the function type and that kind 2 keeps the `title ?: m.name` fallback. I also want to confirm the unlock state it reads is the same one `ParentalSettings` holds, because the screen will stop observing it directly.

The screen's state becomes a plain `mutableStateOf(false)` held as `prompt`. It is not delegated, so `setValue` is no longer needed and `prompt` can be handed to the callback as a state object. While it is true, `AdultUnlockDialog` shows. Both `onUnlocked` and `onDismiss` clear the flag. After a successful unlock the user presses Play again; I will not replay automatically. The button label becomes a plain "Play". The "Opening…" text goes away, but `enabled = !preparing` still keeps double taps out.

For edge cases: an adult title that is already unlocked must go straight to play without a dialog. Dismissing the dialog must not play anything. If the screen switches to another id while the dialog is open, `prompt` is remembered across the recomposition, so the flag persists. That is acceptable but worth knowing.

Beyond this screen, `ActionCallback2` needs to implement `y5.a_2` so the recordings rows can cast their "Open with" action. The detail-screen test should keep its non-adult case, where Play records exactly the road movie's url and name. It should then show an adult-named movie (for example "XXX Late Show"), press Play, wait until a dialog node exists, and assert that the played list is unchanged. That confirms a locked adult title prompts for the PIN and does not start playback.